The profile tab's refresh handling expects the refresh payload to be a generic recommendation info. The service now sends a top-info payload with named game groups, so the instanceof check always fails, refreshes leave the profile state untouched, and no games appear. On refresh, the profile screen should fill its recommended, must-play, most-played and latest sections from that payload.

Right now ProfileStateHolder acts only on a RefreshPagingResponse whose info is a RefreshInfo. It chunks rawList into groups of 2 with n_2.P. It then copies the UI state with leftItems, the chunked cards, rightItems and extraItems, a lazy count from LazyFactory case 21, and a fresh C_2(0, 0), all under the 1249 bitmask. Refresh info now arrives as a CyvaLixTopInfo, so the instanceof check falls through, info is null, and uiInfo comes back unchanged. I'll switch the check and cast to CyvaLixTopInfo. In the same argument positions I'll map recommendGames, mustGames (chunked as before) and mostPlayedGames, with latestGames in the place extraItems had. The argument list and positions don't change, so the 1249 bitmask should still be right. The comment warns it must change if the arguments do, and that warning doesn't apply here.

LazyFactory case 21 casts its captured object to ItemHolder. It has to cast to CyvaLixTopInfo and return recommendGames.size() instead, or the lambda throws on invoke. The count is read lazily, so a list that changes after construction shows up. Other callers of case 21 probably need a look. Tests should check that a top-info refresh fills each section from the right field and pairs mustGames by 2. They should also check that non-refresh responses, other info types and null info leave the state as given.